This settings screen talks to the app's event bus through an unclearly named class, `c_2`, using single-letter calls: `a()`, `b()` and `d()`. Nobody reading it can tell which call registers, which removes, or whether registration is sticky. That makes the pairing between `onCreate` and `onDestroy` hard to review. The calls should be written against greenrobot's `EventBus` default instance, by its readable method names, with exactly the same behaviour. The same cleanup is under way on the other screens that use this bus.

Right now `onCreate` registers the activity itself through `c_2.a().b(this)`. After it builds `vehicleSettingsPresenter` and `statusPresenter`, it registers both the same way. `onDestroy` removes all three through `c_2.a().d(...)`, and the two presenter removals sit behind their null checks. The code itself tells me what the letters mean. Elsewhere `a()` hands out the shared instance and `e()` posts an event. `WakeupSettingsActivity` uses `a(...)` for a plain registration, as opposed to `b(...)`, which makes `b` the sticky variant. `d` is the removal.

So the mapping is `EventBus.getDefault()` for `a()`, `registerSticky` for `b`, and `unregister` for `d`. I keep `registerSticky` rather than switching to `register`. This screen and its presenters probably rely on receiving the last sticky event, for example a wakeup or status result, the moment they register. A plain registration would leave the settings blank until the next post. The ordering stays the same: the activity registers before the presenters are created, and it is removed first in `onDestroy`. The null checks around the presenter removals keep their current structure. I call the library directly instead of adding a wrapper, so every screen reads the same way.

The other activities and the poller service need the same treatment, so that no screen still goes through `c_2`. A test should check three things. An event posted sticky before the activity starts reaches the activity and both presenters. After `onDestroy`, a new post reaches none of them. Creating and destroying the screen twice does not throw for double registration.